When a teacher opens the courseware-to-PPT screen from the PPT home page for any school stage (kindergarten, primary, middle/high school, university), the grade choices, subject choices and sample coursewares are wrong. They are filled with lists that have nothing to do with teaching, such as AI tools, format conversions and home-page tools. Each stage should offer its own grades and subjects and a few realistic sample lessons, each with a title, grade, subject, teaching goal and teaching content, so users can pick sensible values or start from an example.

Today the PPT home fragment starts CoursewareToPptActivity with "example", "grade" and sometimes "course" extras. These extras are filled from whatever ContentDataManager already held. For kindergarten it passes getExamples() and aiTools. For primary it passes getReportTopics(), formatConversions and coursewares. For the secondary stage it passes getHomeTools(), thesisTemplates and courses. None of these lists hold grades, subjects or lesson examples, so the screen shows nonsense. The cause is simple: ContentDataManager has no per-stage grade, subject or example data for coursewares, so the fragment borrowed lists that happened to exist.

I'll give ContentDataManager dedicated data for each stage. The grade lists are basicGrade, reportGrade, thesisGrade and exampleGrade. The course lists are reportCourse and thesisCourse. The four example lists are returned by getBasicExamples, getReportExamples, getThesisExamples and getExampleList. The names follow the stage keys the fragment already switches on.

The grade and course lists become public fields, built once as mutable ArrayLists. That matches how the fragment already reads aiTools and the other existing fields. ArrayList is Serializable, so the fragment's Serializable cast keeps working. The examples follow the existing lazy pattern. The lists start empty in the constructor, and each getter fills its list only while isEmpty() is true, which is the convention the class comment describes. A small private static factory builds each CoursewareBean, so every sample stays one readable line instead of five field assignments.

I'm not building the examples from string arrays in resources. The rest of this class holds similar content inline, and the examples carry five fields each, which resource arrays handle poorly.

Kindergarten gets no subject list. The comment records that an absent subject list means the subject is typed freely, which suits 小班/中班/大班 activities. That is why its examples use subjects such as 艺术 that appear in no list. The university stage also has only a grade list. I still need to check that the fragment's university case sends no "course" extra, and that CoursewareToPptActivity really does show free text input when the extra is missing rather than failing. Every example's grade should come from its stage's grade list; 小班, 三年级, 初二 and 大二, for instance, are all present. Examples from a higher grade must not pre-select a value the picker cannot show.

Other things need to change with this. PptHomeFragment has to pass the new lists in every stage case. Its two template grids should show template lists rather than getPaperTopics and getPromptTopics; it will call getPaperTemplates and getWorkplaceTemplates, and I need to confirm both exist in ContentDataManager. CoursewareBean needs public title, grade, course, teachingPurpose and teachingContent fields, and it must be Serializable, because the example list travels in an Intent. I need to check that before relying on it.

A test should check several things:
- Each example getter returns three entries.
- Calling a getter twice does not duplicate entries.
- Every example's grade appears in its stage's grade list, and where a stage has a course list, its examples' subjects appear there too.
- The example lists survive a round trip through Serializable intact, with all five fields kept.